When a schedule starts or ends, the alarm receiver looks up the target optimal mode by the name stored in the schedule. If that name matches no existing mode, for example after the mode is renamed or deleted, the receiver crashes. It should instead quietly switch nothing.

Both the "Alarm" and "AlarmEnd" branches reload the mode list with OptimalMode.getModes, then call choose with the schedule's getDurMode or getAfterMode name, and pass mode.id straight to switchToMode. The class comment says the mode is found by name. When no mode has that name, choose probably returns null, so dereferencing mode.id throws a NullPointerException inside onReceive, and the receiver dies with no switch at all. I still need to confirm in choose that a missed lookup really gives null and not some default.

I am guarding each call with a null check and leaving choose as it is. Making choose fall back to a default mode would change the device state without the user asking for it, and "switch nothing" is the least surprising outcome. I am also updating the class comment to say so. A test should send both actions with a schedule whose mode name matches nothing and check that no exception occurs and switchToMode is never called. It should also check that a name that matches still switches to that mode's id.